The photo detail screen needs to load image previews itself. Today it gets only the user service and module holder. It has no image loader and no way to build preview URLs, so its photo adapter cannot render the images it is opened with. Both dependencies should be supplied when the activity is injected.

The injection base handles PhotoDetailActivity in its own branch. That branch sets userService from AppComponentImpl.createUserService(appComponent) and moduleHolder from the activity component's moduleHolderProvider, then returns. The activity is gaining two injected fields, imageLoader and attachmentsImageUrlFormatter, because its PhotoAdapter will now be built from the loader, the URL formatter and the activity. The manual injection has to assign those fields too. If it doesn't, the first use of the lazy adapter hits an uninitialised lateinit.

Both are app-scoped, so I take them from appComponent. imageLoaderProvider is plainly the ImageLoader. The PreviewUrlBuilder comes through binding77Provider, and that name doesn't say what it binds, so I need to check it really provides PreviewUrlBuilder before casting. I also need the PreviewUrlBuilder import. A test should open PhotoDetailActivity through the navigator with images and a position, then check that both fields are set and the adapter builds without a lateinit failure.